Error-raising code across the codebase passes the fatal status severity as a bare literal (9L). In LocaleHelper it shows up where an unknown language or locale is rejected with a DWLDataInvalidException. The bare number hides what it means and lets call sites drift apart. The fatal level should be written the same readable, named way everywhere while keeping today's behaviour.

In LocaleHelper, four paths call DWLExceptionUtils.throwDWLDataInvalidException with a new DWLStatus and the literal 9L as the severity. Two are lookups where the locale from htLanguageLocale or htLanguageLocaleAll is null (reason code 4936), and two are else branches with reason code 4937, all under component "4029" and error type "FVERR". The 9L is the fatal status level, but nothing at the call site says that. The same value is spelled 9L, 9l, and in setStatus(9L) calls in many other classes, and nearby comments just say "status 9".

I'll refer to DWLStatus.FATAL at each of these call sites rather than add a local constant in LocaleHelper. A per-class constant would scatter the same meaning again, and DWLStatus is already the type being built. FATAL has to equal 9L, so behaviour, exception types and reason codes stay unchanged. It also has to be a long, or at least something that widens to one, for the existing throwDWLDataInvalidException and addErrorToStatus overloads to resolve as before. The other callers across the project get the same swap. A test should check that an unmapped language still throws DWLDataInvalidException with status 9 and reason 4936 or 4937.